The photo screen tests carry their own private copy of a multi-pointer touch helper that duplicates the one in the web image view tests. Two identical helpers for building and dispatching touch events can drift apart. The tests should share a single implementation so that gesture simulation stays consistent across test suites.

Right now PhotoScreensTest has a private static touch(View, int, float...) method. It builds one PointerProperties and PointerCoords per x, y pair, with ids counted from zero. It then dispatches MotionEvent.obtain with those arrays to view.dispatchTouchEvent. WebImageViewTest holds a private method with the same signature and the same body. The duplication exists only because neither test can see the other's helper. I could pull both into a new test utility class, but WebImageViewTest already owns a working version. Making that one public static, and giving it a short doc comment that says it dispatches one pointer per x, y pair, is the smallest change that removes the copy.

So in PhotoScreensTest I delete the private method and statically import calvizo.core.view.WebImageViewTest.touch. Call sites stay the same because the signature matches. Note that one test class now depends on another across packages. That only works if both sit in a test source set the photo tests can reach, which still needs checking. The MotionEvent import in PhotoScreensTest may now be unused and should be looked at. The existing pinch and tap tests in both classes should still pass unchanged.